When a Firebase message reaches the todo app, its key/value payload should be read straight from the message's bundle. Today the service relies on the message's own accessor for the data map. The service should build the map itself when the message has none yet, skipping Firebase's internal keys and non-string values. It should cache the result on the message, so later handling, including applying a received shared list, works from that data.

Right now onMessageReceived asks the RemoteMessage for its data through getData() and passes a java.util.Map<String, String> down to applyReceivedList. I want the service to work from the message's data field, typed as collection.DataMap. If that field is still null, I fill a new DataMap from remoteMessage.bundle. I keep only String values. I drop keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key", because those are transport metadata, not payload. I store the map back on the message so a second read does not rebuild it. Non-string bundle values are skipped, not turned into strings.

Since the map type changes, applyReceivedList's signature moves from Map to DataMap. The java.util.Map import is replaced by the DataMap import. Its callers elsewhere probably need a look. A test should pin down three things. The reserved prefixes and names stay out of the map. Non-string extras are ignored. A message that already carries data is used as-is, and its bundle is not read again.